When a forced update is required, the update dialog closes as soon as the user taps Update. If they return from the store without updating, the app is usable again. The dialog should stay open until the app is updated. It also should not leak when the activity is destroyed.

Today the force-update dialog is built with setCancelable(false), but the positive button is given a lambda through setPositiveButton. AlertDialog dismisses itself after any button listener runs. So tapping Update opens the market intent and the dialog closes as well. Cancelable only covers back presses and outside taps, not button clicks. When the user comes back from the store, nothing blocks them. Passing null to setPositiveButton and then attaching a plain click listener to the button from getButton(BUTTON_POSITIVE) after show() skips that automatic dismiss. The dialog stays up, and tapping again reopens the store. This has to happen after show(), because getButton returns null before that. The result is stored in updateDialog, which the safe calls allow for.

Because the dialog now never goes away by itself, onDestroy should dismiss updateDialog to avoid a window leak on rotation or finish. Whether the dialog is shown again after recreation probably depends on the presenter, and that still needs a look. A test should check that clicking Update fires the market intent and that the dialog is still showing afterwards.